The player service and the core data classes are full of bare numbers with hidden meaning. A navigation level of 100 means "step to any next sequence", 0 is the root, 8 is pages, 9 is sub-sections, 10 is phrases, and a sleep timer of 0 means "off". A reader has to reverse-engineer each one, and the same value is repeated across many classes, so a change in one place can silently break another. These values should have names that say what they mean, shared by the library and the Android app. Playback behaviour must stay exactly the same.

Right now DTPlayer advances playback with getNextAudioSequence(new NavigationLevel(100)) in two places. One is onCompletion, when a file ends. The other is the position check, once the current position reaches getClipEnd(). The 100 only works because AudioSequence treats any level at or above 10 as "step between sequences inside one par element". Nothing in DTPlayer says so. The sleep timer has the same problem. A value of 0 means disabled: onCompletion resets it to 0 when the book ends, the volume handling stops playback on full mute only when the timer is not 0, and calculateMediaPlayerVolume fades the volume only for a non-zero timer. The same 100, 0, 8, 9 and 10 also appear in Book, AudioSequence, NavigationElement and Bookmark.

I'm giving the navigation levels names in a core constants holder, DPLCoreConstants.NAVIGATION_LEVEL, with ROOT, PAGE, SUB_SECTION, PHRASE and ANY. The sleep timer value is Android-side, so its name, SLEEP_TIMER.DISABLED, goes in DPLAndroidConstants. Splitting them this way keeps the core library free of Android concepts. I also considered static factory methods on NavigationLevel such as NavigationLevel.any(). I decided against it because the comparisons in AudioSequence work on raw ints from getLevel(), and a plain int constant fits those comparisons as well as the constructor calls. An enum would mean reworking NavigationLevel and every stored level, which is more than a pure refactor should touch.

The edge cases are all about keeping values identical. ANY must stay 100 and PHRASE must stay 10, so the test 10 <= level still holds for ANY. Otherwise automatic advance would jump from one par element to the next and skip phrases. DISABLED must stay 0, because the sleep timer is probably persisted with the book. A different sentinel would turn stored "off" timers into active ones, and the 45-second fade arithmetic in calculateMediaPlayerVolume multiplies the timer value directly. The comments in AudioSequence still say "10" and should probably be checked against the new names. Every other use of these literals in files I'm not touching in this pass still needs a sweep.

The tests should pin down the constant values: ANY is 100, PHRASE is 10, PAGE is 8, SUB_SECTION is 9, ROOT is 0 and DISABLED is 0. They should also check behaviour that depends on those values. getNextAudioSequence with ANY should step to the next sibling within a par element. A level below PHRASE should step to the next par's first sequence. Bookmark forward and backward skipping should work across sequence boundaries. A book with no next sequence should leave the sleep timer disabled.